The recommend tab no longer builds against the rest of the app. The piece-list contract it uses has changed: the view interface, the presenter type, the request method and the failure callback all have different names. The toast helper has a new name too. The newer support library makes the fragment and scroll-listener callback parameters non-null. The tab also still opens the old story-making and talk-playback screens, not the newer ones the other home tabs use. I want the tab to compile and behave as it does today, and to open the newer screens.

RecommendFragment implements PieceListContract.View2 and holds a PieceListContract.Presenter. It asks for pages through loadPieceList and reports failure through onError, which sets the empty view on the adapter. It sends a request from five places: the initial load in onCreateView, onRefresh (offset reset to 0), loadMore (offset advanced by 20), the empty-view click handler, and the tag-change path that clears dataList first. Every call passes the same long parameter list: page offset, page size 20, tagId, userId, device id, token, channel, version code and device type. None of these names exist on the contract any more. They are now View, Persenter, getData and onFild. The fragment fails to compile until it follows them.

The fix is mechanical. I switch the implemented interface and the presenter field type. I rename every loadPieceList call to getData and keep the arguments exactly as they are, including the 0 or pageOffset first argument. I rename onError to onFild. The names Persenter and onFild are unusual, but they are what the contract declares. I follow them here and leave any rename of the contract to its own change. That way the sibling fragments that use the same contract, such as OriginalFragment, stay consistent. I also change ToastUtils.show to showToast in the "no more content" branch, matching FollowFragment.

For the screens, I change the imports of MakeStoryActivity and TalkPlayActivity to alias ui.makestory.NewMakeStoryActivity and ui.talkread.NewTalkPlayActivity under the old names. OriginalFragment and FollowFragment use the same aliases. I could instead rewrite every Intent target in the click handlers, but the alias changes the destination in one place and leaves the intent-building code alone. I still need to check that the new activities read the same extras the old ones did. If they do not, the aliases compile but the screens open without their data.

For the support library, onCreateView now takes a non-null LayoutInflater. onScrollStateChanged and onScrolled take a non-null RecyclerView. I drop the question marks so the overrides match. The inflater!! in onCreateView becomes redundant but harmless, so I leave it. Activity is nullable now as well. The sibling fragments add activity!! to getSharedPreferences and layoutInflater calls, so this fragment's own uses of activity probably need a look to see which must be asserted. The DeviceUtils calls that pass activity need checking against their parameter types too.

Behaviour should not change. The refresh path still sets pageOffset to 0 and relies on isRefreshing so onSuccess replaces dataList. Load-more still adds 20. A page with fewer than 3 items is still appended, then shows the toast, calls loadMoreEnd and disables further loading. The scroll listener still calls invalidateSpanAssignments on each state change. The empty-view click still shows the progress layout and re-requests offset 0.

A test should check that each request path calls getData with the right offset and tagId. It should check that onFild installs the empty view, and that a short page ends paging after appending. It should also check that tapping an item starts NewMakeStoryActivity or NewTalkPlayActivity with the extras those screens expect.